SafeClickListener takes a project-specific UnaryCallback wrapper, so every Kotlin caller has to wrap its lambda (as in the like button of ResultSysatoScore) instead of passing a plain function. The listener should accept an ordinary Kotlin function type, so click handlers are plain lambdas and the extra callback type drops out of these call sites.

Right now the like button in ResultSysatoScore's adapter sets a SafeClickListener on ll_like on every bind. It wraps its block in UnaryCallback only because the listener's constructor demands that type. The block finds v_like and like_anim from the holder's itemView, so each bind's click acts on that bind's views. I'm changing SafeClickListener to take (View) -> Unit. That is the natural Kotlin shape, and Java code can still call it as Function1, the way the tracker callbacks elsewhere are written. The alternative is to keep UnaryCallback and add an overload, but that leaves two ways to do one thing.

In this file I drop the UnaryCallback wrapper and its import and pass the lambda directly. The lambda body stays the same, so behaviour should not change. Every other caller of SafeClickListener has to be updated the same way, and I still need to check that none of them are Java code relying on UnaryCallback. A test should check two things: a rebound holder's click still toggles the like state, and repeated taps stay throttled.